Every one of our custom views is inflated from XML layouts, and every sticker and photo comes from a real decoded image. Yet the views still carry constructors for building them in code, plus fallback handling for images without a size. Remove this unused code so the views are simpler to read and maintain.

PhotoSortrView has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both call a private init() that sets framePaint to a 2-pixel white stroke. Since the views are probably only built through layout inflation, I can drop the Context-only constructor and move the paint setup into the AttributeSet constructor, which removes init() entirely. HorizontalListView gets the same treatment. Any code that still calls new PhotoSortrView(context) or the Context-only HorizontalListView constructor will fail to compile, which is how I find it. A build error is better than leaving a constructor nothing uses.

The sticker-fitting code falls back to the view's size when the drawable's intrinsic width or height is zero or less. PhotoItemView likewise skips drawing when the bitmap has a non-positive dimension. Both only matter for drawables with no intrinsic size, such as color drawables, which report -1. After the fallback goes, a negative w would make the fit factor negative. So before removing it I need to confirm that every sticker drawable is built from a bitmap. A test should inflate the view from a layout, check the frame paint's style, width and colour, and check that a sticker larger than the view is scaled down to fit.